The view binding for name2Fragment is broken. It looks up its five views through a ViewFinder helper from a `binding` package. That helper is not ButterKnife's own runtime, and it is unclear whether the project provides it. The class also uses R.id values without importing the app's R. It claims to implement Unbinder but has no unbind method, so the fragment's bound views can never be released. I want this binding to compile against ButterKnife and to clear its fields on unbind, the same way the sibling map fragment bindings do, so the screen works and does not hold on to dead views.

Right now the constructor stores the fragment as target. It then assigns categoryList, jilha, village, tahsil and txtLabel by calling ViewFinder.findViewAsType with the ids recyclerViewProvinces, txtJilha, txtVillage, txtTahishil and labelthree. The class sits in com.mobile.mahabhumi.map, but R belongs to com.mobile.mahabhumi and is never imported. Unbinder requires unbind(), and the class doesn't provide one. Either gap alone is enough to stop it building.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, field-name messages, types and order. That is ButterKnife's normal lookup, and the village2, tahsil2 and WebMapActivity bindings are moving to it as well. Keeping a separate local finder alive for one class would make little sense. I'll import com.mobile.mahabhumi.R explicitly. For unbind I'll follow the usual pattern: copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise clear this.target and null all five view fields. The double-unbind case matters. A second call should fail loudly, not quietly do nothing.

On the fragment side, the @BindView annotations need their ids filled in to match the binding, and the Main3Activity names it reads are changing too. I'll check those together so the annotated ids and the ids in the binding stay in step. A test should inflate the fragment's layout and construct the binding. It should then check that each field holds the view with the expected id, and that a missing view probably makes findRequiredViewAsType throw. After one unbind all five fields should be null, and a second unbind should throw IllegalStateException with that exact message.